On the benefits selection page, confirming a benefit from its bottom sheet is not handled by the page's view model, so the confirm action has no effect. The view model should react to that confirmation so that picking a benefit in the sheet moves the selection flow forward.

The view model's event handler matches incoming page events such as CompletePage, SetSelectedBenefit and BenefitsDismissEvent, and the dismiss branch launches BenefitsDismissEventCoroutine in viewModelScope. The screen now has its own action type, BenefitsSelectionAction. It extends BenefitsSelectionEvent, and its OnSelectBenefit case, which carries the sheet args, is what the sheet sends on confirm. The handler has no branch for it, so I add one to the same when statement rather than a separate callback. Because the action is a subtype of the event, it goes through the existing dispatch. The event formerly imported as SetSelectedBenefit is now called BenefitModalOpened, so I import it under the old name and leave the existing branch as it is.

The new branch launches a coroutine the same way the dismiss branch does. The action's own doc says the view model should submit the benefit its state holds, and I still need to check that the coroutine it calls actually does that. A test should send OnSelectBenefit after a modal has been opened and assert that the held benefit is submitted. It should also confirm that dismiss and confirm each still trigger their intended effect.